The paged list callbacks across the consumption, recharge and voucher views label the page argument inconsistently: nextPage in some, nextCode in others. The value is actually the page just loaded. Readers misread the first-page check as applying to a following page. Callbacks should name it consistently and accurately.

In ConsumView, getConsumListSuccess takes an int called nextPage. It compares it to 1 to decide whether to clear mListUse, and whether an empty success list should show the no-data view. The comment on that first check says page 1 means a refresh that drops earlier data. So the value is the page that was just fetched, not the next one to request, and the name points the wrong way. PtbChongView calls the same argument nextCode, and DaiJinQuanPartView's getGameDaiJinQuanPartSuccess uses nextPage too.

I am renaming the parameter to page in each of these callbacks. The comparisons and the clear-on-refresh logic stay exactly as they are. This is a name-only change, so behaviour does not move. The contract interfaces are being tidied alongside, and their parameters now read paytype and payId. I should still check the presenters that call these callbacks, to confirm they pass the requested page. If any passes page+1, the rename would hide a real bug. A test should pin down two things: page 1 clears the list, and only an empty first page shows no-data.